The edit-profile screen has fallen out of step with the code around it. It calls its view model's subscription update with an extra form-field argument the view model does not accept, and reads the marketing flag and avatar address under old property names. It shows save errors through the old error-presenter path, while the other screens now map failures to domain errors. It also treats the avatar as a plain view when it is an image view. The screen should build again and keep working: load the profile, save the marketing preference, show the avatar, and report save failures with the same messages as the rest of the app.

Today the activity calls `viewModel.updateUserProfile(FormErrorDisplay.MARKETING_SUBSCRIPTION, check)`. The view model's `updateUserProfile` takes only `isChecked: Boolean` and is private. `getUserProfile` is private as well. The view model side is being opened up, so here I pass only the checked state. The `FormErrorDisplay` import then probably goes unused, and it still needs a look. The collector sets `initialChecked` from `it.subscribed.enabled`, but the flag is now `marketing`. It loads the avatar with `loadProfileImage(binding.profileAvatar, it.avatar.url, 120.dp)`. The binding now types `profileAvatar` as an `ImageView`, so I call the helper as an extension on the image view and pass `topNavLeftIconUrl`. The baseline ordering stays as it is: `initialChecked` is set before the switch, so the change listener compares equal values and save stays disabled.

For failures, the snackbar text comes from `ErrorPresenter.getErrorMessage(result).asUiText().asString(...)`. `AccountVerificationViewModel` and `SignUpFragment` already go through `toDomainError()` and `errorResourceType.resolve(context)`. I want the same mapping here so a save error reads the same as elsewhere, rather than keeping a second presenter alive for one screen. The `when` over the result also needs a `null` branch that does nothing. The result can apparently be null, so the `when` must cover it, and a null emission should neither show a snackbar nor reset the baseline. The superclass call becomes `HiltComponentActivity(0)`. What that argument means is unclear; probably no content layout, since the view comes from the binding. I should confirm it against the base class.

Tests should pin down several things. Loading a profile with marketing on leaves save disabled. Toggling the switch and back re-disables it. A failed save shows the resolved domain-error text as an error snackbar. A null result changes nothing. A success still makes the current state the new baseline.